The order status list crashes when scrolling stops while no order card fits wholly on screen, for example when a card is taller than the list or the list is squeezed to a very small height. Instead of settling, the screen fails as it works out which cards are visible to update highlights. When no card is fully visible, the list should stay up and treat the visible set as empty. This matters because tall cards, small screens and split-screen layouts can all reach this state during normal use.

In three places the fragment turns the layout manager's visible range into a sublist of cells: after the adapter is refreshed, in the scroll handler, and in the path that calls updateHighlightIndices. Each calls findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition and passes them to subList, with the end capped by min against the model size or the cell list size. Both calls return RecyclerView.NO_POSITION, which is -1, when no item is completely visible. Two sites already map a missing first position to 0 but leave last raw, so they call subList(0, -1), which throws. The scroll handler maps neither, so it calls subList(-1, …) and fails at once. That is why a settling scroll with an oversized card brings the screen down.

My fix maps NO_POSITION to 0 for both ends at all three sites, using the same takeIf form the code already uses for first. Both calls return NO_POSITION in the same situation, so both ends become 0, subList(0, 0) is empty, and the highlight update gets nothing to mark. I prefer this to wrapping the logic in a try/catch or returning early. It keeps the three sites uniform and still passes an empty list downstream, so any highlight state tied to the visible cells can still be refreshed and not left stale. I also correct the comment, which says the range "starts at 0" in this case; with both ends coerced, the range is empty. I still need to confirm that updateHighlightIndices copes with an empty list.

The test should reproduce the real trigger. It shrinks the list to a tiny height so no card is whole, smooth-scrolls a few pixels, and lets the main looper idle several times. It then asserts that the RecyclerView reaches SCROLL_STATE_IDLE without throwing. Afterwards it restores the height and scrolls back to position 0, so the assertions that follow, such as the pickup button check, run on a normal layout.